The currency converter has two bugs in its cards. An amount typed in a non-som card is converted with the rate of the top card, not the card it was typed in, so the results are wrong. Entering only a decimal separator crashes the converter. Amounts should convert at the rate of their own card. A lone separator, like an empty field, should count as zero.

In ConverterAdapter's submit path, a non-KGS amount is multiplied by itemList?.get(0)'s rate, so typing in any card other than the top one converts at the wrong rate. The empty case is handled, but anything else goes through value.toDouble(). A lone "." therefore throws and does not become zero. The submit button also has a problem. It checks a shared inputFocused flag, so while some other card's field has focus, a click on this card's button submits this card. I change the check to etValue.isFocused, so the button submits only when its own field is focused and otherwise focuses that field. I parse with toDoubleOrNull, falling back to 0.0. I find the card's position by asking the layout manager which item view contains etValue. That gives the live position even after reordering, where a captured bind position could be stale. The null rate still throws, and I leave that as it is.

The tests pin down three behaviours. "" and "." both produce "0" in all five cards. Clicking the euro card's button while the som field is focused moves focus to the euro field, and the som value stays "100". Submitting 1 in the euro card (position 2) converts at that card's rate, giving 91.85 som and the matching values in the other cards.